The paginated listings for a configured plugin's domains and for a subscription's resource groups report the wrong total count. The total given to the pager is the size of the current page, not the number of matches across all pages. For example, limit 10 over 25 matches reports 10. Clients cannot tell how many pages exist. Both endpoints should report the true total number of matches.

Both handlers in ConfiguredPluginsController build a LimitOffsetPageRequest, call the service to get a page, and then call pageRequest.setTotalCount with the page's getNumberOfElements(). The comments state this outright: limit 10 over 25 matches at offset 0 reports 10. The count therefore only matches the real total when everything fits in one page. Any pager that derives page counts or "next" links from it will stop early. The Page returned by the service already carries the real figure in getTotalElements(), so the fix is to pass that into setTotalCount in both the domains handler and the resource-groups handler. I also need to update the comments, whose example now reports 25.

getTotalElements() returns a long and setTotalCount probably takes an int, so I cast. That is fine for realistic result sizes but would overflow past Integer.MAX_VALUE. Widening setTotalCount would ripple into other callers, so I leave it alone. I should check that the service queries really run a count rather than returning an unpaged list where the total equals the page size. A test should request limit 10 at offset 0 over 25 matches on each endpoint and expect a total of 25, plus an offset on the last partial page that still reports 25.